Onboarding page fragments each override three separate getter methods to supply their image, title and description resources, which is verbose boilerplate. Subclasses should instead declare these three resource IDs as simple overridable properties, so new onboarding pages are quicker to write and read.

Right now OnboardingParentFragment declares three abstract functions, getImageRes, getTitleRes and getDescriptionRes. In onViewCreated it calls each one to set the drawable on the iv ImageView and the strings on mainTv and descriptionTv through findCachedView. Every onboarding page subclass probably overrides all three as one-line functions. That is noise for what are really constant values. I'll turn them into abstract properties: imageResId, titleResId and descriptionResId. I'm making them abstract var rather than val because that is what I've settled on for the subclasses, though val would also work if nothing ever reassigns them. onViewCreated keeps doing the same work and just reads the properties.

The rest of the work is in the subclasses. Every concrete onboarding fragment has to swap its three function overrides for property overrides with the matching types, or it won't compile. There is no change at runtime, so a simple check is enough: each onboarding page still shows the correct image, title and description.